The activity that switches between the main screens, the checkmode fragment and the share/review prompts is full of leftover type noise. There are non-null assertions on values that can no longer be null, casts to Boolean on values that are already Boolean, and string templates that only wrap a single expression. Now that the controller and remote-config types are stricter, the compiler flags these as redundant. The screen should behave exactly as it does today, but the code should read cleanly against the current types and build without these warnings.

In this activity, opening the checkmode screen calls resetCheckmodeFragment and then passes ControllerUserStatus(this).getInstance().checkNumCheckmode() with a trailing !! into setCheckmodeFragment. The title for the simple and traditional stage screens is built as a template, "${...?.name ?: ""}", around an expression that is already a String. The branches that decide whether to show the share or review dialog read loadDialog()[2], [0] and [1] and cast each one with "as Boolean". These probably date from when those APIs returned nullable or loosely typed values. The types are being tightened alongside this. ControllerTicket's getInstance now returns _instance!! rather than casting. The remote-config counts are added and shown without .toInt(), and ChineseContract.remoteConfigSettings is used without !!. So the assertions and casts here probably guard nothing now and only cause warnings.

My fix is to drop them instead of adding suppression annotations or leaving them in "just in case". A redundant !! on a non-null type can never throw. A cast from Boolean to Boolean can never fail. Keeping them only misleads a reader into thinking null or another type is possible. The template around seriesSet[selectedSeries]?.name ?: "" yields the same String without the wrapper, so plain expressions are clearer.

Before removing anything I need to confirm the types. checkNumCheckmode should probably be declared non-null now. If it still returns a nullable type, removing !! will fail to compile, or be wrong if setCheckmodeFragment takes a nullable parameter. loadDialog should probably return a collection of Boolean, or indexing without the cast won't compile in an if condition. The fragment lookup by "tag_main_checkmode" still uses unsafe casts. The double call to loadDialog per condition is also left as is, since this is a type cleanup, not a refactor. The title for an unknown selectedSeries still falls back to "" through the elvis operator.

Behaviour must stay the same, so a test should check three things. The stage-screen title equals the series name, or is empty when the series is missing. The share and review prompts appear under the same combinations of the getCanSharedDialog/getCanReviewDialog flags and the loadDialog entries. Opening checkmode passes the same count to the fragment as before.